Every auth call in AuthVM sends the client app name as a hard-coded "ScanPAY" literal. That covers login, verify, otp, register and registrationOtp. The same pattern shows up across the app in push notification interest names and background sync delays. Changing the value, or building a variant that identifies itself differently to the backend, means hunting down every copy and hoping none is missed or mistyped. I want the value the auth endpoints receive to come from one shared app-level configuration source. The requests should still carry the same identifier they send today.

Right now each of the five AuthVM methods, login, verify, otp, register and registrationOtp, passes the literal "ScanPAY" as the last argument to its authApiService call. The comment above login even says every auth call sends that fixed value. Nothing ties the five copies together except that they happen to match. A typo or a missed edit in one method would silently send a different identifier for just that endpoint.

The need comes from a broader cleanup. Elsewhere in the app, hard-coded values are moving into a shared AppConfig class. The push interest names in LoginActivity and OTPActivity move there, and so do the sync latency and deadline in JobSchedulerUtil. So the natural home for the client name is AppConfig.CLIENT_APP_NAME.

I could instead add a private static final field inside AuthVM. That would fix the duplication in this one class. But it would leave the app name separate from the other app-wide settings, and it is the kind of value a build variant would want to override in one place. Putting it in AppConfig keeps it with its neighbours.

The work itself is simple: import AppConfig, swap the literal in all five calls, and update the login comment so it names the constant instead of the string. The constant has to be a String equal to "ScanPAY". If it isn't, the backend will probably see a different client and may reject or misroute these requests. I still need to check AppConfig to confirm the value and its type.

The callbacks, the session handling after login and otp, and the rest of AuthVM stay as they are. A useful test would stub authApiService and check that each of the five methods passes exactly AppConfig.CLIENT_APP_NAME as its final argument. A second test should pin that constant to "ScanPAY", so a later edit to AppConfig that changes what the server receives shows up as a failure.